The dependency factory lambdas, including the one that builds VerifyCodeUseCase, use the unclear types l20.b_2 and i20.a_2 and a one-letter method `a` to resolve dependencies. Readers can't tell that these are the Koin Scope and parameter holder. They should be expressed with the real Koin types and the named lookup so the wiring can be read and maintained.

Right now invoke casts its receiver to l20.b_2 and its params to i20.a_2. It null-checks both as "$this$factory" and "it", then calls scope.a with the CartApiHolder Kotlin class and two nulls to get the holder for VerifyCodeUseCase. These names hide what is going on. Judging by the receiver role and the three-argument lookup, l20.b_2 is probably Koin's Scope, i20.a_2 probably its DefinitionParameters, and `a` probably Scope.get. I will switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get, and keep the casts, checks and null arguments as they are, so runtime behaviour should not change.

I could leave l20.b_2 and i20.a_2 in place and only add comments. That would keep every factory hard to read, so I will use the named types instead. The same pattern appears in sibling factories such as PhoneVerificationPresenterFactory, PromoCodeFactory, ContextDefinition and the other definitions, so they all need the same edit. Whether any remaining references to the old short names exist elsewhere still needs a look. A test should resolve VerifyCodeUseCase from a Koin module with CartApiHolder registered and confirm it builds without a ClassCastException.